Several callback parameters in the SEA main activity have names that do not match what they carry. The SEA login callback's second value is the account id, not a token. The Facebook share argument is a picture address, not JSON. The role-info, create-info and pay overrides use labels that disagree with what they receive. Anyone reading or extending these hooks is likely to misuse the values. The names should describe their contents, across the SEA listener and SDK code too, with no change in behaviour.

In this activity, the ISeaListner callback loginSuccess(name, token) stores name into sdkName and token into sdkId. A comment has to explain that the "token" is really the account id. The caller in SEASDK confirms it: it passes getAccountName() and getAccountId() under the names userId and accessToken. PlatformShareND hands its jsonstr straight to FacebookManager.share as the thing to share, so it is really a picture address. The role-info override names its fifth and last arguments playerlife and friendname. The pay override names its arguments productid through paystate. These labels probably come from an older platform. The values each position actually carries are a VIP level, a union name, a price, a buy count, a currency and so on. I still need to check the base class and the native caller to confirm the order.

Java overrides ignore parameter names, so I can rename without touching dispatch or the base class. I prefer this to adding comments, because comments are what already drifted here. I will rename loginSuccess to (accountName, accountId) in the interface, in SEASDK's sign-in result handling and in this activity, and drop the explanatory comment. SEASDK.updateGameInfo's third parameter becomes accountId as well. I will also tidy the misleading local names in GoogleGameManager, FacebookManager and LoadingDialog while I am there.

The role-info, create-info and pay overrides ignore their arguments. Role-info only calls updateGameInfo, and pay only opens the shop, so nothing downstream reads the renamed values. A test should confirm that behaviour is unchanged. After loginSuccess, sdkName should hold the account name and sdkId the account id. updateGameInfo with 3, 42 and abc should still send "3,42,abc".